The payment method list adapter still routes every icon glyph through a helper on Guava's Predicates class whose name is unclear and which has nothing to do with icons. It also calls the swipe row's enable flags through Java-style setters, and returns the payment method id as the item id without matching its type. The same icon cleanup is happening across other dialogs, adapters and fragments. The adapter should set icon text straight from the icon definitions, use the swipe row's flags as Kotlin properties, and return a proper Long id, so it compiles cleanly and no longer depends on Guava for icon text.

In onBindViewHolder the adapter fills several text views with icon glyphs: txtDefault and defaultBtn get the star or star outline, removeBtn gets the trash icon and arrow gets the small right arrow. Each of these goes through Predicates.G0, a static on a Guava class whose name gives no hint of what it does. The only thing it is used for here is to turn a RalvirexIcons.Icon into text for an iconics view. The same root view, the swipe row, is set up with setEnabledSwipe, setLeftEnabled and setRightEnabled calls.

The cause is that the icon enum already carries the text I need. An iconics icon exposes formattedName, which is the token an IconicsTextView turns into the glyph. So the Guava detour adds a dependency and hides intent, and nothing comes of it. The sibling dialogs and adapters, such as CallBookingDialogFragment, CancelBookingDialogFragment and DrawerMenuAdapter, are moving to aci_xxx.formattedName at the same time. Doing the same here keeps the icon code uniform and lets me drop the com.google.common.base.Predicates import from this file. I could keep a small local helper that wraps the lookup. But reading the property directly is shorter and matches the other files, so I prefer it.

For the swipe row I switch to property assignment: enabledSwipe, leftEnabled and rightEnabled. I am assuming the row view exposes these as Kotlin properties, so assignment is the idiomatic form. The conditions stay exactly as they are. enabledSwipe follows viewHolder.adapter.swipeEnabled. leftEnabled is false in the branch that shows the filled star and true in the other branch. rightEnabled is false for paymentMethod.paymentMethod.type 1, 5 and 6 and true otherwise, alongside removeBackground.isEnabled. I still need to confirm that those properties exist on the swipe layout with those exact names before building.

getItemId must return Long, and paymentMethodId is apparently not a Long, probably an Int. That is why it needs an explicit toLong(). The conversion cannot lose anything for an Int, and stable ids behave as before. If paymentMethodId were already a Long the call would be harmless, but I should check its declared type.

Edge cases are few. The visibility logic for txtDefault, the arrow handling under swipeEnabled, and the cash and availability checks are untouched. The one behavioural risk is whether formattedName gives the same string the old helper did. If the helper added a prefix or braces that formattedName lacks, the views would show raw text instead of glyphs. I need to check how the IconicsTextView in the item layout parses its text. Other files still importing Predicates for icons need the same treatment so the Guava use for this purpose is gone everywhere.

For tests, a bind test on a default payment method should show that txtDefault and defaultBtn carry the star token, leftEnabled is false, and, for type 1, rightEnabled is false with removeBackground disabled. A non-default method of another type should get the star outline with both sides enabled. removeBtn and arrow should hold the trash and arrow tokens. getItemId should return the payment method's id as a Long for a given position.